The invoice form does not fill in the first saved invoice title when it opens. That lookup runs only when the user presses back. The form should show the saved title on entry, back should only navigate, and the toolbar should read "invoice".

Right now the call to presenter.loadInvoiceTitles(true), which puts the first saved title record into the form through showInvoiceDetail, sits in onBackPressed. So the form only gets its saved title when the user is already leaving. The method returns false, so back is probably not consumed; it just fires a load as a side effect. The fix is to move that body into the base fragment's data-loading hook, loadData, and keep the false return unchanged. I'd rather use the base class hook than call the presenter from onResume. onResume already runs fillViews on every resume, including a return from the result screen, and a fresh load there could overwrite what fillViews restores. That ordering still needs a look.

In the same pass I'll switch onResume from setToolbarTitle to setTitle. That is probably the name the base class expects now, though I still need to confirm it. A test should check three things: opening the screen calls loadInvoiceTitles(true), pressing back no longer does, and the title shows the invoice string.